The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131230976 in AuthenticationActivity_ViewBinding. Those names say nothing about which view they hold. Reading or checking unbind means matching each number back to a findRequiredView call. The same number also turns up in other binding classes, for example the submit button's field in the feedback screen. Each retained view field should be named after the view it holds, so the constructor and unbind can be read on their own. Behaviour stays the same.

AuthenticationActivity_ViewBinding looks up three clickable views: iv_upload_business_card_bg, iv_upload_business_card and rbtn_submit. It casts each into its target field and wires it to a DebouncingOnClickListener that calls onViewClicked. The class also keeps each view in its own private field so unbind() can call setOnClickListener(null) and then null the reference. Those fields are named view2131230976, view2131230975 and view2131231127. It is unclear what the digits mean. They say nothing about which view is which, and a reader has to work out the pairing from the assignment order.

My fix is to name each field after the view it holds, using the camel-cased field name that is already in the findRequiredView message with a "view" prefix. That gives viewIvUploadBusinessCardBg, viewIvUploadBusinessCard and viewRbtnSubmit. The prefix keeps them apart from the target's own ivUploadBusinessCardBg and similar fields, which unbind() clears separately. I could have reused the target fields in unbind() and dropped these fields entirely. I'm keeping them because the class doc comment says these views are held on purpose so unbind can detach their listeners. Keeping the fields also leaves the teardown order exactly as it is: target fields first, then listeners. Dropping them would change the structure, not just the names.

Every use has to be updated together: the three declarations, the three assignments in the constructor and the six statements in unbind(). A missed reference will simply fail to compile. The fields are private, so nothing outside the class can depend on the old names. The names must not collide with each other or with the local variable view, and none of them does. Other binding classes do the same thing. FeedbackActivity_ViewBinding holds the same rbtn_submit view under view2131231127, and BindPhoneActivity and SettingsActivity have their own numeric fields. These get the same scheme in the same pass, so rbtn_submit is called viewRbtnSubmit everywhere. If any binding class is regenerated by a build step, that step probably needs a look too, or the old names will come back.

Behaviour should not change. The same views are found, cast and given the same debouncing listeners, and unbind() still clears the same references in the same order. After unbind() the target's clickable fields and the held views should all be null. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException, assuming that guard is still present.

A test should bind against a layout containing the three ids and check that clicking each view reaches onViewClicked. It should then call unbind() and check that each view's click listener is gone and that the target fields are null. Finally it should check that a second unbind() throws. That confirms the renaming left the listener teardown intact.